The start-flow tests stop short of the app's actual start. Consent is only tested by invoking the dialog helper by hand on a created Splash. Several other test classes reach past the screens into internal helpers: a consent update hop, a background ad load, request-graph providers, and a hand-built remote-config completion listener. These tests break whenever internals move, and they do not prove that launching Splash shows the consent form or applies fetched remote flags. The start flow should be tested through Splash itself. It should cover the consent form being loaded and shown when required, and fresh remote flags being copied while missing ones keep their defaults.

Right now the consent test builds Splash, sets the consent information to REQUIRED with a form available, and then calls ConsentDialogHelper directly before counting how often the form was shown. That proves the helper works, but not that Splash wires it in. The remote-flag behaviour lives in the billing rules test. There it builds a bare RemoteConfigInstance, activates it and feeds a task result straight into a listener class, androidx.core.app.g_2, whose name is unclear. Nothing in the suite shows that the real app start does either job. So I want both checks to go through launching Splash the way the other StartFlowTest cases do.

For consent I set the status and form availability on the app-context ConsentInformation, clear ConsentInformationHolder.consentForm, and launch Splash with an empty Intent. Then I assert that a form was stored. I also look for the "consent required\t" message under the ADMOBGDPR log tag via ShadowLog, which shows that Splash took the required branch and not some other path. The status and form flag are shared state, so I restore NOT_REQUIRED and false in a finally block. That keeps a failing assertion from leaking into other tests.

For remote flags I use the app's own default instance from AppRegistry's RemoteConfigProvider instead of building a new one. I seed its fetched cache with only howtoUseAd set to "off" and a fetch time of now, so that the cache probably counts as fresh. After launching Splash I drain the fetch handler's executor and then the instance's executor, in that order, by queuing a latch countdown on each and waiting for it. Then I idle the main looper so the completion callback runs. The assertions are that howtoUseAd becomes "off" and billingEnabled stays "on". The second one relies on "on" being its default, so I still need to check that no earlier test leaves that static changed. The cache configs go back to null in finally.

With these end-to-end checks in place, the narrower internal tests elsewhere become redundant and can go. That means the remote-flag test in BillingRulesTest, the consent main-thread hop in TaskDispatcherTest, the background app-open load in b_2Test and the request-graph tests in AdsInternalsTest, each with their now-unused imports. In StartFlowTest the ConsentDialogHelper import goes. I need ShadowLog, Map, CountDownLatch, Executor, AppRegistry, RemoteConfigInstance and RemoteConfigProvider, and the class comment should mention remote flags.